The watch-face options screen registers its activity-result launcher with a contract named f.d_2, which tells a reader nothing about what the launcher does. The launcher should use a contract whose name makes its start-an-activity, get-a-result behaviour obvious. Related screens need the same treatment.

In CustomWatchFaceFragment, permissionLauncher is a field initializer that calls registerForActivityResult with new f.d_2() and a CallbackDispatcher(this, 10). The contract's name is unclear. The launcher is registered as an initializer, so registration happens before the fragment is created. The same f.d_2 is used in HeartRateFragment, TemperatureFragment and WatchfaceActivity's cropLauncher, and in each place it takes an Intent and hands back an ActivityResult. That matches the standard StartActivityForResult contract. I'm swapping in ActivityResultContracts.StartActivityForResult and adding its import. I'm not wrapping the odd class in something with a clearer name, because that would only hide it.

The field name and the callback both stay as they are, so dispatch index 10 keeps working. One edge case: the field is named permissionLauncher even though this contract starts an activity. I'll leave the name alone for now. In the other files, b_2(1) and c_2 map to other contracts depending on where they're used, so each one gets its own matching replacement. A test should confirm that the launcher's result still reaches CallbackDispatcher with the same ActivityResult.